The cached paged-user entity and its mapping no longer line up with the domain User model. User's constructor parameters have been renamed and its role list is typed instead of plain strings, and it now has a locked flag instead of a guest flag, so the mapping from cached rows to users no longer compiles. The cached entity and its DAO also need to be usable outside this module. Cached users should map cleanly onto the current User model, with role types preserved.

Right now PagedUserDb.toUser() builds a User using the old parameter names: userId, userRoleList (fed from accountCategory), userRoles (fed from userRole), globalChatEnabledUser, and isGuest = null. The entity stores userRole as List<String>?. The domain User now uses id, accountCategory, userRole, globalChatEnabled and locked, and its userRole is a list of UserOrganizationRole. So the call site is out of date on names, and the field type no longer matches. Converting strings to roles inside the mapper would keep the column type, but it would duplicate parsing and could lose values that do not match a role. Typing the entity field as List<UserOrganizationRole>? lets the mapper pass the value straight through. This matches how UserDb.toUser() maps userRole directly.

The entity has no locked column, so the mapper sets locked = null. I am rewording the KDoc to say that instead of talking about a guest column. PagedUserRawDao is becoming public, and a public interface cannot expose an internal PagedUserDb as its type argument, so the entity has to drop internal as well. toUser() stays internal.

Room needs to persist the new field type. I still need to check that a type converter for List<UserOrganizationRole> is registered on the database. I also need to check whether rows already cached with string roles will still decode, or whether the schema version and migration, or simply clearing this paged cache, need attention. A test should build a PagedUserDb with every field set and assert that each value lands on the matching User property. It should confirm that locked is null and that accountCategory and userRole are not swapped. It should also round-trip a role list through the DAO.